Fetching a user's feedback form and submitting feedback can fail while the response is being read, for example when the request errors out or the 200 response has no body. When that happens on submit, the screen gets no error result and can be left waiting with no way forward. Such failures should be logged, and a failed submission should always post the usual error result so the UI can recover.

In FeedbackUserViewModel, each coroutine first creates the request wrapped in a runCatching-style block followed by getOrNull(). Creating the request is therefore guarded, but awaiting it is not. The `when (response.await().code())` dispatch runs bare. It calls `response.await()` again and then `body()!!` on a 200. If await throws, or if the body is null, the exception leaves that block. There is an outer try/catch, but it looks like it wraps the launch rather than the coroutine body, so it probably doesn't see exceptions thrown inside the coroutine. For submit, the real problem is that submitUserFeedbackLiveData never gets errorBasicModel, so whoever observes it never hears a result.

My plan is to wrap each `when` block in its own try/catch. In the fetch path the catch only calls Commons.printException, because that path already has no error value for other codes. In the submit path the catch also posts errorBasicModel. That matches what the early-return branch and the else branch already do. I'd rather handle this locally than reshape the runCatching chain, because the 401 branches call back into other code and I want that logic left alone. A test should make await throw, and separately return a 200 with a null body, and then check that submitUserFeedbackLiveData receives errorBasicModel.